In the fun list screen, pull-to-refresh clears the list but leaves the old rows on screen until page 1 comes back. If a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. A failed refresh or load should end cleanly, with paging still correct.

Today onRefresh resets PAGE to 1, clears mList and calls loadData, but it never tells funListAdapter about the cleared list. The adapter is only notified when page 1 returns rows, so for that whole time the adapter's view of the data disagrees with the backing list. In the request callback, only the success path calls finishRefresh or finishLoadMore. Even the read-failure catch just prints the stack trace. A network error skips both calls entirely, so smartRefreshLayout stays in its loading state.

I'll call notifyDataSetChanged right after the clear so the screen empties at once. I'll also override onError, keeping super.onError. If page == 1 it ends the refresh. Otherwise it ends the load-more and rolls PAGE back to page - 1, so the next pull retries the same page instead of skipping it. The read-failure catch probably needs the same treatment, which still needs a look. A test should simulate failures on page 1 and on a later page, then check that the spinner stops and PAGE is correct.